The form panels for XY and rotary controls build their layouts with bare magic numbers. They pass 1 where the leading alignment is meant, 0 for the related preferred gap, and 32767 for an unbounded gap maximum. They also cast the application instance to TouchOSCEditor when the lookup already returns that type. Elsewhere in the editor, values read from typed collections are cast needlessly, and some local variables are assigned but never read. The aim is readable, warning-free code with the panels' appearance left unchanged.

Right now PanelXY's initComponents gets its ResourceMap from Application.getInstance(TouchOSCEditor.class) and wraps that in a cast to TouchOSCEditor. It builds the GroupLayout with createParallelGroup(1), addPreferredGap(0), and container gaps of (160, 32767) and (270, 32767). All of these integers stand for named constants in the org.jdesktop.layout API. Whoever reads this has to know that 1 means LEADING, that 0 means LayoutStyle.RELATED, and that 32767 is Short.MAX_VALUE. The class-keyed getInstance probably returns the concrete type already, so the cast is only noise.

I'll swap each literal for its named constant. That means GroupLayout.LEADING, LayoutStyle.RELATED and Short.MAX_VALUE, plus an import for LayoutStyle. I'll also drop the redundant cast. I'm keeping the literal minimums 160 and 270 as they are, because they are real sizes and not encoded enum values. I won't rewrite the layout with another manager: this is the form-builder style, and a small, behaviour-preserving change is easier to review. I need to confirm that the constants really have the values they replace, LEADING being 1 and RELATED being 0. If either differs, alignment or spacing changes without any error.

The same cleanup applies to PanelRotary, which has the same 1 and 32767 literals and the same cast. In Layout, the casts on tabpages.get, page.controls.get and TouchOSCEditor.colorSchemes.get can go, provided those collections are generically typed; I should check that they are before removing the casts. The unused local_off locals in the toggle, push and multi-toggle branches go too, because c.local_off is what actually gets set. There is no behaviour here for a test to pin down beyond a build with no new warnings. A quick visual check should show the X checkbox above Y, left-aligned, pinned top-left.